Loading a KGML pathway is fragile when the file is not perfectly clean. Today a relation that names an entry missing from the network still gets an edge with a null endpoint. A relation with no subtype crashes the import. A group whose components resolve to no ids crashes it as well. A file that cannot be parsed only prints a stack trace, so the user gets no message. The input stream also stays open when reading fails. Imports should skip bad relations, tolerate these gaps, tell the user when a file is corrupt, and always release the file.

In the relation pass, LoadPathway looks up both endpoints by row. When a lookup misses, it shows the "not a member of net" dialog, leaves node1 or node2 null, and carries on creating the edge. The fix is to skip the relation with `continue` once either node is null. Creating the edge anyway and patching it up later would be worse, and the warning is already shown. Next, `getElementsByTagName("subtype").item(0)` returns null when a relation has no subtype, so `etp.getAttribute` throws. I'll treat a missing subtype as an empty rtype. The checks for inhibition, binding and dissociation won't match an empty string, so the relation falls through to activation. I'll update the comment to say so.

The group pass builds res by prepending a space to each resolved component id, then calls `res.substring(1)`. That throws on an empty string when no component resolved. Using `trim()` removes the leading space in the same way and returns an empty string for an empty group. The ENTREZ_ID column then holds an empty list. ScoreFlowAlgorithm also needs to tolerate ids that are absent or empty, and I'm adding a null guard there as well.

The stream is closed only on the success path. I'll add a finally block that closes it and catches the IOException that close itself can throw. The success-path close can stay, since closing twice is harmless, and I'll note that in the comment. The SAXException catch gets a user-facing dialog saying the file is corrupted. The other catches are worth checking to confirm they still behave sensibly with the finally in place. Tests should cover:
- a relation referencing an unknown entry, which produces no edge;
- a relation without a subtype, which becomes activation;
- a group with no resolvable components, which gets an empty ENTREZ_ID;
- a malformed KGML file, which shows the dialog and closes the stream.